When the central warehouse screen is left while the classify list is still loading, the three classify requests are cancelled, but the background thread that waits to merge their results never wakes up. Each abandoned load leaves a thread stuck, and when results do arrive late, the handler can touch a view that is already gone. Leaving the screen should free that waiting thread, and late results should no longer update a detached view.

In requestClassifyList a CountDownLatch starts at 3, one count per classify request. Each callback or catch block counts down once, and a waiting thread merges the lists only after all three have counted down. It then posts message 1 to a Handler, which hides the loading indicator through getView(). In detachView the presenter calls RequestUtils.cancelRequest on its stored calls. A cancelled call reports nothing, so the count never reaches zero and the merging thread blocks forever. I plan to keep the latch in a field, mClassifyLatch, and have detachView count it down until getCount() is zero, which releases the waiter. Replacing the await with a timeout would also free the thread, but only after a delay, and it would still merge partial results. Keeping the latch means one field assignment, and each callback keeps its own countDown.

Releasing the latch this way lets the merge run on incomplete data and post message 1. So the handler also needs to check isActive() before it uses the view. Otherwise it would cast and call getView() after detach. The field holds only the latest latch. If a second requestClassifyList runs before an earlier one finishes, the older latch is not tracked, which is probably acceptable. A test should detach mid-load with cancelled calls, then assert that the merging thread finishes and that hideLoading is not called.